The ad-step listener that saves a recorded video repeats the same two-line dance in both its error and success callbacks. It copies the result's file into a typed local and then saves it. This alongside other leftover temporaries in the camera screens. The code should read more simply, and saving after the ad step must behave exactly as it does today.

In VideoTakenListener, both error and success read result.file into a local declared as File and then call activity.saveVideo with it. The local adds nothing, and the java.io.File import exists only for that annotation. I will pass result.file straight to saveVideo and drop the import. Similar one-use temporaries in the camera toggle, NewCameraActivity and RecordAfterActivity are getting the same treatment. The stale zoom read and the shadowing cameraView inside mViewDataBinding.run go too.

The one behaviour worth guarding is the existing comment: a null file throws instead of saving. Assigning the value to a non-null File forced that check at the assignment. Without the local, the throw probably still happens, through saveVideo's own non-null parameter check. That only holds if saveVideo declares a non-null File, which I still need to confirm. A test should check three things: success saves result.file, error saves it too, and a null file still throws rather than saving nothing.